Duplicating a fitness certificate from the certificate list has a side effect: the certificate still shown in the list loses its id and shows 0. The original listed certificate should keep its id, and only the duplicate should start with no id.

Right now openForm(duplicate) takes the first selected item from the controller's getSelectedItems() and, for a duplicate, calls setId(0L) on that same object. That object is the row the table model holds. So the row in the list ends up with id 0. Any later Modify or Duplicate on that row probably behaves as if it were a new record. Modify and Duplicate both go through this method, and Modify has to keep sending the actual object with its real id.

The fix is to copy the message when duplicate is true and reset the id on the copy only. DisplayFormatter.copyOf looks like the existing way to copy a message, so I'll use it instead of writing field-by-field copying here. Whether it makes a deep enough copy for nested data still needs checking. I'll also update the doc comment to say that Duplicate sends a copy. The test should load one certificate with id 601, select it, click Duplicate from the popup menu, and assert that the row still has id 601.